The bundle screens import the bundle model under the alias Bundle2. The name is unclear, and it sits right next to Android's own Bundle class used for fragment arguments. Readers need a clearer name so the two are easy to tell apart.

In the ad hoc confirmation sheet, app.bundle3.Bundle is imported as Bundle2 because the file also uses android.os.Bundle to build the "arg_bundle" arguments in newInstance. The numeric suffix says nothing about what the type is. Inside newInstance, a parameter named bundle of type Bundle2 sits next to a local Bundle() that shadows it, which makes the code hard to read. I'll rename the alias to BundleItem, which says it is the product model. I'll update the property type and the newInstance parameter to match. Behaviour does not change. A full rename of the model class would touch every caller, so I'm keeping this to the alias.

The other bundle confirmation screens, the deactivation sheet and the category list share the same alias, so they get the same rename, including the getParcelable type argument and the KDoc text. Files that never import android.os.Bundle, such as ScreenFactory and the mapper that builds the model, can drop the alias and use Bundle directly. I'll grep for any remaining Bundle2 references. A test only needs to confirm the project compiles and the sheets still receive their bundle through "arg_bundle".